On the live play screen, the whiteboard brush picker and the board tool picker open in the wrong place. Each popup is anchored to the board status control with end gravity. Its vertical offset uses the full screen height, so the popup lands far down the screen or off it, when it should sit just under the status bar. Both pickers should open directly below the status bar. Tests should catch it if either picker opens at some other height.

Today both BrushPopup.showPopupAtStatus and BoardPopup.showPopupAtStatus call popupWindow.showAtLocation on play_board_status with Gravity.END. They take the y offset from ScreenUtil.getScreenHeight(activity), even though the local variable is named statusBarHeight. The javadoc also says the offset comes from getScreenHeight. So the popup is pushed down by a whole screen height rather than by the status bar. BoardPopup already calls ScreenUtil.getStatusHeight on the application context and then throws the result away. That shows the status bar height was the intended value. The fix is to use getStatusHeight(activity) for the offset in both popups and to correct the javadoc. I am not changing the anchor or the gravity, because the bug is only in the offset.

In LiveBoardJobsTest I want the tests for these two pickers to pin down where each popup opens, not just that it opens. The window's LayoutParams y should equal the offset passed to showAtLocation, though I should confirm that under the test environment. So I'll add a small helper. It takes a view id, finds the view on screen through TestScreens.onScreen, goes to its root view, and reads y from its WindowManager.LayoutParams. pickingABrushColourAndThicknessSetsThemOnTheBoard will assert this for color_recyclerview after tapping board_brush_desc. thePickersMarkTheToolAndColourInUse will assert it for board_main_recyclerview after tapping play_board_status. The expected value is ScreenUtil.getStatusHeight(screen), so the test follows whatever the status height is on the test device and is not hardcoded.

One edge case is that the status height may be zero in the test environment. In that case the assertion still separates it from the screen height, which should be non-zero. Alongside this I'm also fixing some smaller problems nearby: resetting needsReload in BoardCallback, binding tipTextView in TimerView, and recycling the TypedArray in BoardPopupSanJiaoView.